The static fields in GameState that hold the player's pending spawn point and the saved return point are named phase, battleRound, stepCount, kills, losses, wins and score. Those names suggest battle statistics, which makes the code that places the player on map entry hard to read and easy to misuse. They should be named for what they hold, with no change in behaviour or save format.

In Camera, when there is no explicit target, the code checks whether phase or battleRound is nonzero. If so, it treats them as the player's X and Y, uses stepCount as the sprite state (subtracting 5 when the tutorial is not done and the value is above 8), and then clears phase and battleRound. Actor copies kills, losses, wins and score into those fields and into the gate link before it opens a gate. So the first three are a one-shot spawn position and state, and the other four are a stored return position, state and gate. I am renaming them spawnX, spawnY, spawnState and returnX, returnY, returnState, returnGate.

This is a pure rename. The read and write order in saveGame and the load routine stays the same, so existing saves still load. reset, Actor, Camera and SaveRecordTest all need updating. The test should still check that values 1096 to 1099 and 1102 land in the renamed fields, and that the saved record length stays 2633.